Robolectric tests for the time tab's screens (clock-in folders, countdowns, the calendar picker) rely on a test host that only knows how to open the time tab. Tests for other tabs need the same host and seeding helpers, so the host should be shared and able to open whichever tab a test asks for.

Right now ClockHost lives in the clock fragments' test package. It always opens the time tab, and it carries static helpers for seeding and inspection: folder, signIn, day, key, countDown, row, text, data and reset. CalendarDialogTest imports it across packages. The countdown and clock-in tests use it from inside that package. Nothing outside the clock area can use it cleanly. I'd rather not copy it per tab. Instead I plan to move it up to cn.lordafen.counter as AppHost and have its constructor take the tab id, so these tests pass R.id.tab_time. The generic helpers stay static on the host.

The seeding helper folder is too vague once the host is shared, so I'm renaming it signInFolder. The countdown seeding probably belongs in CountDownFragmentTest as a local countDown helper. Every caller has to switch to the new name and import, tearDown included, and each test needs to keep calling AppHost.reset() so stored data doesn't carry over between tests. The assertions themselves don't change. Once the move is done, the suites should pass exactly as they did before.